The deficit-and-constant loss method's model class is named BasinLossModel. The name is generic and does not say which loss method it implements, so it reads as a base for every basin loss model. It should carry a name that matches the DEFICIT_CONSTANT method, used the same way everywhere it appears.

BasinLossPanel holds its model as a BasinLossModel. It takes one in its constructor and hands it to the listener it builds. The name reads as if it covered every basin loss. In fact it is the class that LossRateMethod.create builds for DEFICIT_CONSTANT, the one LossMethod asks in findParameter, and the parent of LinearDeficitConstant. I am renaming the class to DeficitConstantMethod, to match the enum constant and the style of names such as GreenAmptMethod. I am not adding a new subclass or an alias, because either would leave two names for one concept.

In this panel the only changes are the import, the field type and the constructor parameter. Behaviour stays the same. The rename also reaches every other user: the listeners, DeficitConstantRateEntity, ElementView, LossRateComponents' instanceof check, SoilMoistureAdjustment's cast and its comment, and GlobalParameterTableTest. A full compile is the real check. The existing test, which casts subbasin losses and reads initial deficit and percolation rate, should still pass.